In TableBase, the query and update helpers name their selection-argument array parameter "booleans". That array holds the string values bound to the ? placeholders in the where clause, and has nothing to do with booleans. The name misleads anyone writing a subclass or reading the code, and the comment on ownerUpdate repeats it. Rename the parameter in the update, get-one, list, count and exists helpers so it matches what Android's own database APIs call it and what getOne already uses. Keep behavior and signatures exactly the same apart from the name.

Most of the protected and private helpers in TableBase take a String[] called "booleans" and pass it to mDBStore.update, updateWithOnConflict or rawQuery as the selection arguments. These are ownerUpdate, update, ownerUpdate2, update2, ownerGetOne, the String-based ownerGetList, getList, getCount, ownerExists and exists. The comment in ownerUpdate even says "booleans are the values for its ? placeholders". So the array's real role is written down, but the identifier says something else. getOne, which sits right next to these, already calls the same parameter whereArgs, so the class is not even consistent with itself.

The cause is simply a bad name, probably copied from one method to the next. Nothing is broken at runtime. But a subclass author who sees a parameter called booleans could reasonably think it takes flag values, or skip it and write values straight into the where string. I want the name to tell the truth, and whereArgs is the obvious choice. It is what getOne uses, and it matches the parameter name in SQLiteDatabase.update and updateWithOnConflict, which these methods wrap.

I could also fold the repeated "owner condition AND where" code into a shared helper, or change the types. I'm not doing either here. The request is a rename with no change in behavior, and keeping it that narrow makes the review trivial. Java parameter names are not part of a method's signature for overriding or calling, so subclasses that call ownerUpdate(values, where, args) or override these methods keep compiling unchanged. The list-based overload of ownerGetList already uses "args" and stays as it is.

Inside each method, every use of the old name has to change: the forwarding calls (ownerUpdate to update, ownerUpdate2 to update2, ownerGetOne to getOne, ownerGetList to getList, ownerExists to exists), the two mDBStore calls in update2, and the rawQuery calls in getList, getCount and exists. The comment in ownerUpdate changes to "whereArgs" as well. If I miss one use, the build fails, so the compiler checks that the rename is complete. I'll still search the file for "booleans" afterward in case a javadoc or comment elsewhere mentions it. Other classes might also describe these parameters in their comments; that probably deserves a quick grep, but it doesn't affect the code.

Since the rename leaves the logic alone, the existing edge cases stay exactly as they are. A null or empty where still means only the owner condition applies. A null array still passes straight through to SQLite. Constraint failures in update and update2 still return 0. In update2, the returned count still comes from the second update, which runs after the optional REPLACE insert.

No new test is strictly needed, because this is a name-only change. If the helpers are already covered, the useful check is a smoke test that runs ownerUpdate, ownerGetList, getCount and ownerExists with a placeholder where clause and a matching argument array, against a row owned by the current login and one that isn't. It should confirm the arguments still bind in order and the owner filter still applies. A clean compile of every subclass of TableBase is the other check that matters.